When a JSON response has no "RESULT" field (or no "result_code" field in the DTC variant), the JsonHelper result getters throw a NullPointerException that escapes to callers. Callers that compare the code with equals crash. A missing code should read as an empty result so callers can handle it normally.

Right now getMapResult calls jsonStringToMap for the "RESULT" key, then calls toString directly on the map's get result. If the key is absent, get returns null and toString throws a NullPointerException. The try block only catches JSONException, so that exception propagates to whoever called. getMapResultDtc has the same shape with "result_code". Callers probably compare the returned code with equals, so they need a non-null string whenever parsing itself succeeds.

I'll read the map value into a local and return "" when it is null, and keep its toString otherwise. I prefer this to catching NullPointerException because it states the missing-key case directly and doesn't hide unrelated failures. Both methods still return null when a JSONException is caught, so callers must still be careful with malformed JSON. I'll update the doc comment to match. Tests should check that a missing key gives "", a present key gives its string value, and malformed JSON still gives null.